The JSON scanner misreads several common inputs. Whole numbers below the int range, such as -3000000000, are classed as Int instead of Long. Numbers with a signed exponent like 1e+5 are not read as one number. The \uXXXX escapes in strings are not decoded. Dates wrapped in other text, like "/Date(1234567890)/", silently become the current time. Each of these should be read correctly: out-of-range negatives as Long, exponents with '+', escapes as the matching character, and dates from the first run of digits.

The integer check only tests v <= Integer.MAX_VALUE. A parsed long far below Integer.MIN_VALUE passes it and is treated as Int, so the value is probably narrowed and corrupted. Checking both bounds fixes this, and the Javadoc should say "within the int range" so it matches. In parseDate, mat.matches() requires the whole string to be digits, so any wrapped form falls back to new Date(). Switching to mat.find() picks up the first digit run and leaves the rest of the method unchanged. The doc comment needs updating to match. Text with no digits at all still yields the current time.

For string escapes, the switch handles n, r, t and the default. Any other escape is kept literally with its backslash, so \u0041 stays as raw text. I'll add a 'u' case that reads exactly four characters, parses them as hex, and appends the char. Surrogate pairs then come out as two consecutive UTF-16 chars, which is correct without extra work. Malformed hex makes Integer.parseInt throw NumberFormatException. That matches how bad number text already fails here.

In the number loop, digits and '-' are accepted and '.', 'e' and 'E' go to a separate branch. A '+' currently ends the token. I'll accept '+' only when the last char in sb is 'e' or 'E', so a stray '+' elsewhere still ends the number. This relies on the exponent letter having been appended to sb by the other branch, which I should confirm, and on sb being non-empty at that point.

Tests should pin down:
- -3000000000 gives Long, and both -2147483648 and 2147483647 give Int.
- 1e+5 and 1E+5 parse as a Double.
- "\u0041" becomes "A".
- "/Date(1000)/" gives a Date of 1000 ms.
- "abc" still gives roughly the current time.